When no BLE scanner is available, for example because Bluetooth has been turned off, stopping a scan in ScanManager clears the scanning flag but never tells observers that the scan stopped. It also leaves the pending timeout scheduled. Observers should always be told when a scan stops, and the timeout should always be cancelled, whether or not a scanner exists.

Right now stopScan sets isScanning to false and then asks bluetoothAdapter for its BluetoothLeScanner. Only when a scanner comes back does it call stopScan on it, run notifyStopScan, and remove stopScanRunnable from stopScanHandler. When the adapter returns no scanner, which probably happens while Bluetooth is off, the flag is cleared but observers never hear that scanning ended. The timeout runnable also stays queued and will fire later. If bluetoothAdapter itself is null, the call throws.

I plan to keep only the hardware stopScan call inside the scanner null check. The notification and the timeout removal will move after it so they always run. I'll also guard against a null adapter when fetching the scanner. The comment should then say these steps run even without a scanner. A test should check that with a null scanner, and with a null adapter, observers still get the stop callback and the runnable is removed.